SessionContext has accumulated naming noise that makes it harder to read. Swallowed DataSetException catches use inconsistent names such as dataSetException and dataSetException1. The column-alteration code keeps a local that is assigned and never read. The sort loop uses temp and temp1 for the two indexes it compares. Please tidy these up without changing any behaviour, so the class is easier to follow and review.

Several catch blocks in SessionContext swallow DataSetException under different variable names. This happens around setDefault in createColumns, around the changed-default loop and table.release() in the alter handling, and around resolveNaturalJoin. One is named dataSetException1 only to stay distinct from an earlier catch, yet each catch scope is separate, so the suffix does nothing. I'll call them all error. The bodies stay empty, so exceptions are still swallowed as before; whether that is right is a separate question. In the alter path, the AST[] definitions local is set from ast.args[0].args and never read, because createColumns is passed ast.args[0].args directly. I'll drop that line. The call and the null check on ast.args[0] stay as they are.

In the bubble sort over indexes, temp and temp1 hold the two neighbouring index values. Renaming them first and second makes the compareTo test and the swap read naturally. The comparison direction, the loop bounds and the swap order are unchanged. None of this should change behaviour, so existing tests should pass without edits. If there is no coverage, the useful thing to pin down is that the name ordering from that sort comes out the same, including when names are equal.